The desktop server launcher misbehaves in three ways. When it runs with standard input already at end, for example with input from /dev/null, the console keeps printing its "osgi>" prompt and the log grows without limit. Bundles from a previous run stay installed, so a bundle dropped from imap.bundles still starts on the next launch. With more than one RPC connector configured, shutdown does not reach "RPC Server stopped!". I want one prompt on closed input, each start to run only the listed bundles, and a clean RPC stop with several connectors, all covered by tests.

Launcher sets the osgi.bundles and class-loader properties and then calls EclipseStarter.startup with only "-console". The framework keeps its storage under the instance's var directory between runs, so bundles installed earlier are probably reinstalled from that cache whatever the current imap.bundles says. Passing "-clean" should make each start use only the current list and not carry stale state across runs. The console is most likely re-prompting in a loop on EOF. I want to set osgi.console.blockOnReady to "true" before startup. I expect it changes how the console starts, but I am not sure it stops the re-prompting, so the test has to prove it.

For the shutdown, SocketServer's close path iterates over connectors and calls close on each. Closing a connector probably removes it from that same list, so with two or more connectors the loop likely fails partway and "RPC Server stopped!" never prints. Iterating over a copy, a new ArrayList of the connectors, avoids that and needs no change to how connectors deregister. MdpExitTest should configure two tcp connectors and assert both "RPC Server stopped!" and "framework stopped!".

In LauncherTest, start builds the ProcessBuilder and merges stderr in one step. I will move the command construction into a package-level builder(home, instance) so that start still merges stderr and starts the process. A test can then redirect input from /dev/null and output to a log file. That test runs for a few seconds, opens a socket to the tcp port so the RPC bundle has something to do, and destroys the process. The log must stay under 100000 bytes, and the first and last index of "osgi>" must be equal.

The second test lists h11.flaky@optional first, using the Probe activator from BundleLifeTest. The activator needs to print "h11 activator <name>" so that a start attempt is visible even when it throws on first start. After the first run I rewrite cfg/test.instance to list only h14.new. The next run's output must contain "h11 start h14.new" and must not mention h11.flaky at all.